The "Me" screen misbehaves around its network calls. Once the view is destroyed, in-flight requests and the timer keep running and can call back into a dead view. The banner request and another request share one subscription handle, so a banner response can cancel the other call. A successful banner response with no data leaves the banner list null. After the message-status check, the menu is rebuilt from that response's payload rather than the user's profile, so it can come out wrong. The screen should clean up after itself and rebuild its menu from the stored user info.

Today `requestBanner` stores its subscription in the same `disposable` field that another request on this fragment also uses. Both `onBannerListResult` and `onBannerListError` then call `RxUtils.dispose(disposable)`. If the other request overwrote that field after the banner call started, the banner callback cancels the wrong subscription. The fix is for the banner call to get its own `disposableBanner` field, and for its callbacks to dispose only that. I prefer this to sequencing the two requests, because they are independent.

`onDestroyView` currently only stops the `VoicePlayer`. Any pending subscription can still deliver into `onBannerListResult` or the message-status handler after the binding is gone. I'll dispose both `disposable` and `disposableBanner` there, with null checks since either may never have been assigned, and call the existing `stopTimer()` so the timer stops with the view. Disposing an already disposed handle should be harmless, but `RxUtils.dispose` and `stopTimer` are worth a quick look to confirm they tolerate repeat calls.

In `onBannerListResult`, a successful response whose data is null currently leaves `mBannerList` null, and `initBanner` and later `clear()` calls would then hit it. I'll fall back to an empty `ArrayList` so the field is never null. The message-status handler also passes `apiResponse.getData()` into `updateTab`. That payload is the message-status result, not the user's profile, so the menu is probably built from the wrong object. Since the comment says the menu is rebuilt after every response whatever the code, it should read `AppPrefs.getInstance().getUserInfo()` instead. I still need to check that `AppPrefs` holds a current user by that point and what `updateTab` does if it is null.

Tests should cover these cases:
- A banner response arriving while the other request is pending does not cancel it.
- Destroying the view disposes both subscriptions and stops the timer.
- A successful banner response with null data leaves an empty, non-null list.
- The menu after a message-status response reflects the stored user info.